When the login instance-selection screen is left or torn down while a request is still in flight, a failure callback arriving afterwards crashes the app. Late failures for a screen that is gone should be ignored quietly, while normal error reporting continues for screens that are still attached.

Today both failure paths in LoginChooseInstanceFragment, the Volley onErrorResponse and callFailed, call hideLoading() and then cast getActivity() to LogonActivity to reach getDataAccessListener().onDataAccessFailed(...). When the fragment has already been detached, for example because the user backed out or the activity was recreated, getActivity() returns null. That probably makes the listener call throw a NullPointerException, and hideLoading() may fail too if it touches the activity. The callbacks outlive the fragment because nothing cancels them.

I'll guard each path on getActivity() != null and skip both the loading teardown and the listener call when it is null. In callFailed, the resets of selectionPending and enableBackPress() stay ahead of the guard, so the fragment state is still cleared. Cancelling requests in onDetach would be neater but takes more plumbing. A test should fire each failure callback on a detached fragment and expect no crash, and check that an attached fragment still reports the failure.